The comments-screen delete action and the episode-related listeners refer to the episode being acted on through a type named CommentItem in the listeners package, even though the object is an episode. The same name is also used for real comments elsewhere. Code that handles episodes should use the episode type from the media package, so episode data and comment data are not confused.

In DispatchAction, both the CommentsHolder branch (case 0) and the CommentsHostHolder branch (the default) cast the payload to app.listeners.CommentItem and call getId() on it. In the default branch, when success is true, that id goes to deleteComment on IoScheduler.IO, with results observed on the main thread. The same listeners-package CommentItem also appears in the ad listeners, ResumeObserver, QualityCallback and ResumeProgressListener, where it clearly stands for the episode being opened or resumed. Elsewhere a separate CommentItem, now app.comments.CommentItem, stands for actual comments. Two classes with one name blur what each object is.

My plan is to switch the import to app.media.EpisodeItem and change both casts. This is a type change only, so the control flow stays as it is: the success check, the scheduler choice and the observers do not change. I still need to check that EpisodeItem has a getId() that returns the same value deleteComment expects. I also need to check that whatever fills payload now passes an EpisodeItem, or the casts will fail at runtime. A test should dispatch on both holder types and confirm that the delete call receives the item's id only when success is true.